`ScaffoldContent`, the restart lambda that re-invokes the lazy row's layout on recomposition, declares its fling and overscroll fields with types the layout entry point does not accept. The restart should hand every captured argument straight through, unchanged, so recomposition works.

`ScaffoldContent` keeps what it needs to restart the row in fields. Two of them have the wrong type: `animator` is a `FloatAnimator` and `action` is a `ScaffoldAction`. The static `ScaffoldLayout.layout` entry point it should restart into takes a `FlingHandler` in the fling-behavior position and a `CachedPainter` in the overscroll position, then forwards to `PanelDefaults.PanelWithIcon`. The other fields already line up by position: `title`, `content`, `slots`, `colors`, `verticalAlignment`, `enabled` and `indexer`. I could cast inside the lambda's invoke. Declaring the fields and constructor parameters with the callee's types is cleaner, though, so a mismatch shows up at construction.

Every place that constructs `ScaffoldContent` has to pass a `FlingHandler` and a `CachedPainter` now. I still need to check those call sites and the invoke body. A test should force a recomposition restart and confirm that the same fling handler, overscroll painter and `changed` flags reach the layout call.